Failures while reading a response body are caught and turned into an {"EXCEPTION": message} response in more than one place, on top of the general handler that already does this for malformed URLs and failed connects. I want every failure, read failures included, to go through one handler. The output shape stays the same and there is one place to maintain.

Right now the response-reading block has its own catch. It sets wasError to 1, builds a JSONObject with "EXCEPTION" set to e.getMessage(), stores its string in response and calls Out.err(e). The enclosing catch does exactly the same thing for failures outside the read. A second request path has the same inner catch around its read loop. Having two copies of this logic means they can drift apart. Also, because the inner catch swallows the exception, any code after the inner try/finally in the outer block still runs on an error response. That is probably not what anyone intends.

I'll drop the inner catch blocks and keep the try/finally, so the finally still closes response_stream. A read exception then propagates to the outer catch, and I'll update its comment to say it covers read failures too. For the second path, I still need to confirm that an outer catch there produces the same {"EXCEPTION": ...} response. Otherwise the exception would escape. A test should force the read to throw on both paths. It should check that wasError is 1, that the response is {"EXCEPTION": message}, and that the stream is closed.